The item classes that invoke procedures build their dependency maps with a clumsy `$_dependencies` variable, often wrapped in stray braces, and build a map even when nothing goes into it. Clean these call sites up so they read plainly, without changing what any procedure receives.

In the axe's in-hand tick, when `selected` is true, the code declares a `Map<String, Object> $_dependencies` and initialises it with a new `HashMap`. It puts nothing into it and hands it straight to `GgyumaxeToolInHandTickProcedure.executeProcedure`. A named local adds nothing here because the map stays empty, as the existing comment says. So I pass `new HashMap<>()` inline. The inferred type still satisfies the procedure's parameter, and the procedure receives exactly what it did before: an empty map with no entity or position. Once the declaration goes, `java.util.Map` has no other use in this file, so its import goes too and `HashMap` stays.

I'm applying the same pattern across the other items. Where a map is empty, as in the apples and the kebab, it becomes inline. Where keys are put into it, I keep a local but rename it `dependencies` and drop the redundant braces. All keys stay unchanged, including "entity" and x/y/z/world. The only thing worth checking is that call-time behaviour holds: the procedures still run under the same conditions and get the same keys.